Colour lookups are split across two helper names, getColor2 and getResources2, sitting beside what looks like the plain getColor/getResources. We want every decorator, fragment and helper to call the plain ResourceUtil methods, so colour handling has one obvious entry point and the duplicates can go.

In AttachmentListItemDecorator the title and date colours come from the colour scheme. When either value is non-zero it goes through ResourceUtil.getColor2 before setTextColor, and zero leaves the layout colour alone. The same pattern, getColor2 or getResources2().getColor, appears in PhoneListItem, DocumentEditAddressDecorator, DocumentDetailHeaderDecorator, TabHelper, SwitchListItem, BusinessPartnerDecorator and several fragments. Keeping the suffixed names alive means two ways to do the same lookup. I am treating getColor and getResources in ResourceUtil as the canonical, equivalent entry points, but that equivalence still needs a check before I rely on it.

My plan is a straight rename at each call site, keeping the zero checks, and the -1 check in SwitchListItem, exactly as they are. I will not fold the checks into the helper, because that would change behaviour. Every remaining getColor2 and getResources2 caller across the project has to move together before the old methods can go. A test should confirm that a non-zero scheme colour is still applied and that zero keeps the layout colour.